Preference reads across the app go through an oddly named duplicate string accessor, `getString2`, instead of the standard string reader on `SharedPrefs`. Every caller, including the merchant info-link button, should use the one standard reader. Missing-key behaviour must not change, so the duplicate can eventually be retired.

In `MerchantMoreFragment`, tapping `btnInfoLink` reads "place.id" and "portal.id" from the "merchant.owner" prefs through `SharedPrefs.getString2`. It then passes both to `presenter.showDialog("MA", ownerId!!, zipCd!!)`. The same `getString2` call appears in many other places: favourite-card lookups, ARS registration numbers, login ids, the referrer, and the previous screen before AML. It is unclear why a second string reader exists. Keeping two accessors for the same job invites drift, so I want every call site on the standard `getString` with unchanged arguments. This fragment is one of those sites.

The real risk is what a missing key returns. Callers depend on it in different ways. Here and in `FavoriteCardPrefs` a null throws, through `!!` and `checkNotNull`. `AccountRegistrationPresenter` tests `!= null`. Others use `TextUtils.isEmpty`. I still need to confirm that `getString` returns exactly what `getString2` did for an absent key, probably null. If it returns an empty string, the `!!` here would stop throwing and `showDialog` would receive blanks. A test should pin down the absent-key result and the stored-value round trip for the "merchant.owner" keys.